The enterprise entry tests do not cover two walkthrough and login behaviours. The first is that after opening the login options and cancelling them, tapping register still brings up its option panel. The second is that after a failed login the wrong-password warning goes away once the user types a new password. Both are easy to break without anyone noticing, so I want tests that pin them down next to the existing wrong-password test.

Right now the only wrong-password coverage is one test. It starts the enterprise flow, waits for the walkthrough, taps the login button, gets to the login screen, and submits a bad password. It then waits until wrongPasswordMessage is visible and checks that LoginScreen is still shown and that api.server.store.byAccessToken is empty. I want a second test that starts from that same failed state and checks that typing into R.id.password hides the warning. Copying the setup would leave two versions that can drift apart. Instead I'll move the setup and its visibility check into a private failALogIn() that returns the LoginScreen. The existing test then just calls it and keeps its two assertions. The new test types "Secret123!" into the password field and waits with idleUntil until the message becomes View.GONE. It checks GONE rather than "not VISIBLE", because it should fail if the view ends up INVISIBLE and keeps its space in the layout.

The register case is separate. On the walkthrough I tap walkthroughLoginButton, then walkthroughCancelButton, then walkthroughRegisterButton. I expect viewLoginBottomPanel to become visible, and I use idleUntil so any animation can finish first. The risk this covers is that cancelling leaves the panel hidden or in a stale state. None of this changes production code. These are behaviour pins, and if either test fails, the screens probably need a look.